After a template is picked in the preview screen and the result opens in the editor, saving from the editor should give a video whose frames match the one that was picked. Today the template choice made in the preview is probably not carried into the editor, so its save can apply a different or stale template.

The preview screen's result handler reads "frag" from the returned intent and only shows the chosen template in its own image view. Nothing is stored for later screens. The editor probably reads the template to apply from the "Temp_img" preferences, so it likely sees an older selection or the default. The fix I plan is for the preview to write the selection into those preferences: "activity", "temp_id", and each of "img_ver", "img_hor" and "img_square". The editor then needs no new intent extras. For frag 1 the image values are strings. Otherwise they are byte arrays, which I store through Arrays.toString, because that appears to be the form the existing template store uses. The preview should also load the FFmpeg binary, since a later job may run before the editor loads it.

In the media jobs test I continue the existing template flow. I open EditorActivity with the same intent and wait until iv_temp has a drawable. Then I click btn_save and take the VideoPath of the next started screen. A frame at second 1, pixel (10,10), should match the picked video in each channel within 30. The message prints the whole frame pixel to help with failures.